The office info screen code (PostOfficeMapScreens.b) and the post office info's navigation events read the view model under its own names. Those are the favourite selection state, the repeat-error event flow, the request to open label creation, and the bottom bar state. PostOfficeViewModel does not expose any of them under those names, so that code cannot reach the state it needs. The view model should make them available without duplicating any state.

PostOfficeViewModel already holds everything the office info needs. isFavorite is the favourite flag, eventChannel/eventFlow carry the RepeatErrorState, isOpenLabelCreate is the ticket detail's request to open label creation, and bottomBar is the bottom bar state. The compiled office info and the navigation handler's post office branch refer to these under other names: selectionState, detailFlow, events and uiState. They also read them as fields, not through getters. The simplest fix is to add @JvmField aliases that point at the existing objects rather than copying them. Every reader then sees the same state, and writes made through the originals still show up for them.

selectionState is typed as ParcelableSnapshotMutableState<Boolean>, presumably because that is the concrete type the office info reads. That means casting isFavorite, which only works if mutableStateOf really returns that class. This is worth a test: construct the view model and check that the cast holds. The test should also check that each alias is the same instance as its source, so that toggling the favourite, emitting a repeat error or changing the bottom bar is seen through the alias. Other view-model members that the handler uses still need a look.